In the favorite list container screen, the header button's click handler is not wired to the right thing. It goes through the old favorite-folder-edit listener and fires its avatar-click callback. A tap there should go back, using the navigator this screen's view model now exposes.

Right now the generated click listener in ActivityFavoriteListContainerBindingImpl reads `viewModel.listener` as a `FavoriteFolderEditListener` and calls `onAvatarClick()`. Other view models in the project are moving from ad-hoc listener and callback interfaces to navigator types, such as `PaidServiceOptionItemNavigator`. `FavoriteFolderEditViewModel.listener` is probably now typed as `FavoriteListContainerNavigator`, so this binding no longer matches the view model. Even before the type change, it named the wrong action for a back control.

I keep the field name `listener` and change the declared type of the local that reads it. The import moves to `FavoriteListContainerNavigator` and the call becomes `onClickBack()`. I am not renaming the field to `navigator` as some sibling bindings do, because the view model still calls it `listener`. The null check on the listener stays, so a tap before the navigator is attached does nothing. The activity that sets `listener` probably needs a look to confirm it implements `onClickBack`. A test should show that tapping calls `onClickBack` once and does not crash when the listener is null.